The SQL Server DDL import handlers are full of explicit casts that the compiler no longer needs. Examples are casting getElements() results to Column[] and casting tokenizer results to String. These casts clutter the code and raise redundant-cast warnings. They also hide where the typed APIs already carry the right type. The goal is to drop the unnecessary casts from the CREATE TABLE handler, and from its sibling handlers, without changing behavior.

In the CREATE TABLE handler, four places cast the array from table.getElements() or parent.getElements() to Column[]. These are getColumnOutOfTable, getColumnByName, and both branches of the foreign-key column matching. The identifier loop also casts lstk.nextToken() to String before trimming it. Since the sibling handlers drop the same casts, the model types are probably generic now: getElements() seems to return Column[] directly, and the tokenizer seems to return String. That makes every one of these casts redundant. I remove each cast and keep the assignment targets as they are. The FK matching stays the same. It is still case-sensitive, and it still pairs columns in the order the FK lists them. I only change expressions whose static type already matches. Where the declared type still needs narrowing, as with (String) fk_columns.get(ii) on a raw list, I leave the cast in place.

The other handlers need the same cleanup so the package is consistent. That covers the create-index, rule, role, login, grant-permissions and constraint handlers. Before dropping each cast I still need to confirm the return types, for example getByName on the proxy sets, createRole, createLogin and getDatabase. Otherwise a removal could break compilation. A compile plus the existing import tests should be enough. Nothing at runtime should differ, so no new test is needed beyond checking that table and FK imports produce the same columns as before.